The invite-to-seat list dialog in the room no longer builds against the current room apply dialog layout. Its refresh container is now the SmartRefreshLayout library view and its list is a plain RecyclerView, but the dialog still calls the old widget's methods. The seat invitation result event also now reports the seat as a seat number instead of a seat id. The dialog should build again, pull-to-refresh and load-more should start and finish properly, and the dialog should close when an invitation result arrives for the seat it was opened for.

Right now BaoWheatListDialogFragment treats binding.refreshLayout as the old view type. It assigns a RefreshListener through Q0 and passes another to w. To stop the spinners after a load it calls E0 and l0, and to clear the no-more-data state on a refresh it calls v(false). The binding now types refreshLayout as SmartRefreshLayout and recyclerView as RecyclerView, so these names no longer match anything. What each one was meant to do is still clear from where it is called. The success and error branches of the collect both need to end the refresh and the load-more, and a reset to page 1 needs to re-enable loading more.

I'll use the library's own names in those places: finishRefresh, finishLoadMore and setNoMoreData(false). The listeners become OnRefreshListener for the refresh and OnLoadMoreListener for the load-more. I'm keeping the Q0 assignment and the w call, because that is how this module attaches the listeners. Those names are unclear and are imported from live.vopa.me, so I need to confirm that they accept those two listener types on SmartRefreshLayout. Each listener keeps passing the same isRefresh flag to loadRoomOnline as before. The comment on the refresh listener says it keeps pageIndex, while the load-more path resets it. That pairing deserves its own look rather than being folded into this fix.

The override is initListeners, which probably no longer matches the hook in BaseDialogFragment3. It looks like the base class names it initListener, and I need to confirm that before renaming. Otherwise the ivClose handler, the state collection and the LiveEventBus observer never get registered, so the dialog would open without ever closing or updating.

The "live_bus_seat_invite_result" observer compares it.seat_id.toString() to pitNumber. It also has a fallback for an id of 0 against a pitNumber of "0". The event now carries seat_number, which in the new check is compared to the text "0", so it is probably a String. I'll compare seat_number.toString() with pitNumber and adjust the zero case to compare against "0". That zero case is now redundant with the first comparison, but it is harmless. If seat_number is null, toString yields "null", which never matches a real pit number, so the dialog simply stays open. That is the same as ignoring an event for another seat. RoomUpWheatSeatUserBean is needed by the adapter's item type after the bean changes. I should check the rest of the file for remaining uses of the old bean fields.

A test should cover four things. After both a LoadSuccess and an Error for RoomApi.roomOnline, the refresh and load-more indicators must end. A refresh load must reset pageIndex to 1 and clear the no-more-data flag. An invitation result whose seat_number equals pitNumber must dismiss the dialog, and one for a different seat must not. Tapping ivClose must dismiss the dialog, which confirms the listener hook is actually invoked.